The bottom-sheet panel base class our dialogs extend, and its methods, have names like b_2, q0, t0, l1, k1, j0, g0 and x1. These names say nothing about what they do. As a result, the cast device list, the permission sheet and the rename dialog are hard to read and risky to override. A subclass has to guess that g0 is the close path and x1 the configuration hook. The base class and every caller should use descriptive names for the sheet, the panel, the background, the outside-touch listener, the nudge, close and the configuration callback. Behaviour must stay exactly the same.

The cast device dialog extends b_2 and reaches into it through opaque names. It sizes the panel by reading and writing q0().layoutParams, choosing 396dp in portrait and WRAP_CONTENT for phone landscape. It hides the drag handle through t0().dragView and sets its background with l1 in show(). It overrides g0 to release the search before closing, and overrides x1 to re-fit its height when the configuration changes. The base class's javadoc already says what each of these is: q0 is the sheet whose layout height sizes the panel, t0 is the panel with its drag handle, l1 sets the sheet background, k1 sets the outside-touch listener, j0 nudges the sheet, and g0 closes by cancel or dismiss. Only the names are the problem.

I'm renaming in place instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for everything. They would also leave the overrides pointing at g0 and x1, which are exactly the names that mislead a reader. The two hooks matter most. The base class calls close internally from the pull-down state callback and from the outside ACTION_UP path. The configuration ComponentCallbacks routes into onPanelConfigurationChanged. The subclass overrides must keep the same signatures, or the cast dialog would silently stop releasing its search on those close paths and stop resizing on rotation. Kotlin's override keyword helps here: a stale override g0 will fail to compile once the base method is renamed.

Callers have to move together. PermissionDialogHelper builds the sheet and hides its drag handle through t0, and returns the type from three functions. PermissionDialog stores it in a field. VideoRenameDialog holds a static of that type, sets an outside-touch listener via k1 and mentions j0 in a comment. It also calls the behavior's pull-down setter t, which becomes setOnPullDownListener, so that NearBottomSheetBehavior method gets a readable name too. The import path becomes com.heytap.nearx.uikit.widget.panel.NearBottomSheetDialog. Anything else that subclasses or references the old names, including styles or reflection, still needs a search. I can't assume the files I've listed are the only users.

Edge cases are about dispatch, not logic. The cast dialog's close override must still run releaseSearch before super.close, so a pull-down still drops the observer and timers. The configuration override must still call updateLayoutHeight before delegating to super. The renamed getters return the same bottomSheet and panelView fields, so the layout-params round trip in updateLayoutHeight behaves the same.

A test should pin down the behaviour through the new names. Rotating with the cast dialog open should resize the sheet via onPanelConfigurationChanged. Dismissing by drag should invoke the subclass's close and release the search. The rename dialog's outside-touch listener should still intercept taps instead of the default close. The permission sheet should still show no drag handle. A clean compile across all callers is the first check.